The app has no way for other parts of the code to tell whether the user is in the middle of publishing a social post. Some behaviour, probably interruptions like pop-ups or redirects, needs to hold off while the user composes a post, so a simple app-wide check is wanted.

MyApplication extends BaseApplication and today exposes only app-wide login helpers such as isLogin and checkLogin. Nothing says whether a post is being composed. The post-drawing screen is PostDrawActivity, so "posting" can be read as "that activity is the one in front". BaseApplication already provides getResumedActivity, so a static isPostingSocial can return whether the resumed activity is a PostDrawActivity. I prefer this to keeping a flag that the activity sets and clears, because a flag can go stale if the activity is killed or a clear call is missed. The resumed-activity check always matches what the user actually sees.

There are edge cases. When nothing is resumed, for example while the app is in the background, the instanceof check is false. So a post left open in the background does not count, and I accept that. The getResumedActivity helper needs a look to confirm it stays current across pause and resume. Callers elsewhere must use the new check to hold back whatever should not interrupt posting. A test should assert true only while PostDrawActivity is resumed, and false otherwise.